Suspend functions and their continuation classes use an unclear base type, iz0, and an unclear resume method, p. This hides what they are. They should use the standard Kotlin coroutine continuation base and its resume hook, so the state machines are readable and consistent across the codebase.

Right now bringIntoView in CollectionSizes takes its continuation as an iz0. The continuation classes around it, such as LabelledContinuation, EmitContinuation and ProfileSaveContinuation, extend iz0 and override p. Each p stores the result, sets the sign bit of its label field (resumeState in EmitContinuation, state in ProfileSaveContinuation), and re-enters the owning function. That is exactly the contract of Kotlin's ContinuationImpl with invokeSuspend, so I'm retyping everything to that name. Keeping a local alias would leave the code as opaque as it is now. The behaviour stays the same. bringIntoView still checks a_3.y and returns n06.a when it does not suspend.

The parameter type and the subclasses have to move together. If they don't, callers that pass a LabelledContinuation or a SuspendContinuation12 will stop type-checking. PooledConnectionPool.m and DefaultScrollableState.b need the same change, and so do the constructors that take a completion. Each file needs the import. Any remaining references to iz0 or p still need a look. A test should check that a suspended call resumes with the label sign bit set and that it returns the right result.